Render data events carry only the data, the event type, a target axis that cannot be set after the event is created, and a 1D flag. Listeners cannot tell which window title to show or whether to fit the view to new data. The scene kind a clear event targets should also have a readable name.

Right now the event keeps renderData and eventType as final fields, plus targetAxis with only a getter and the oneDimensional flag. Callers such as PlotSupport build a ClearRenderDataEvent with a scene-kind constant whose name (d) says nothing. I want a scene-kind enum nested in the event class with readable values (GEOM, GEOMETRY, DRAW, POST, AXIS_VIEW), so that the post plotting code can pass TargetType.POST. I also want two mutable fields: targetTitle for the window title and autoView for whether the view fits the data. Adding constructor parameters would break every existing constructor call. Plain setters, including a new setTargetAxis, leave the constructors as they are and keep renderData and eventType final.

Defaults matter. An event that never gets these set has a null title and autoView false, so listeners probably need to handle a null title. The other PlotSupport call sites and the ClearRenderDataEvent subclass still need a check that they compile against the renamed enum constants. A test should confirm those defaults, round-trip each setter through its getter, and check that the enum contains exactly the five named values.